On the edit-profile screen, users can change nickname, signature, email, address and ID details, but not their phone number. Users should be able to open the phone-number row, enter a new number, and save it together with the other edits. A number already bound to another account must be refused with the toast "该手机号已被其他账号绑定". After saving, the new number should show on the screen and on the server.

Today the ModifyUserInfoActivity flow covers nickname, signature, email (through ModifySingleActivity with the field "modify_singleLine_text"), address (ModifyAdrrActivity) and other ID (ModifyOtherActivity). On save the screen stays in the foreground, shows "修改成功", and user/getCurrentUser returns the new values. The mobile number does not fit into that. I want a "手机号" row that opens the same ModifySingleActivity single-line editor the email row uses. That way I reuse the existing input path and avoid a new screen. I also need a check that rejects a number owned by another account, shows "该手机号已被其他账号绑定", and leaves the user free to enter another number.

The uniqueness check probably belongs where the number is committed or validated against the backend, so the toast appears right after entering a conflicting number and before the final save. The other code for the row, the request field and the server-side conflict check still need writing or a look. In the test I edit the phone to 13800000002, which the fixture presumably binds to another user, and assert the toast. Then I edit it again to 13900000001. After save I assert that this number appears in the screen texts and that user.mobile equals it, so a rejected number can't leak through and the accepted one persists with everything else.